The enrollment tests in AppJobsTest assume the server asks for exactly one biometric, and that the capture screen is always completed with a single tap on the template view. When enrollment asks for more than one capture, or asks for a PIN, these tests stall or fail even though the app itself behaves correctly. The tests should walk through every enrollment page the server presents, answer each one as a user would, and then check that enrollment completes. A PIN capture needs the PIN entered twice. Each test should also start from a clean capture-preview state so earlier tests cannot affect it.

Right now the helper waits up to 20 seconds for an IMSHtmlActivity, reads the page metadata, and calls "enroll" with the captureType. It passes that value through toString() on the JSON element, so it keeps its JSON quoting. It then waits for IMSCaptureActivity, taps R.id.template_view, and feeds the page result back with "endMessage". It handles exactly one page. It also assumes every capture finishes with a tap, which is wrong for a PIN capture, where the user types a code and then confirms it.

I'll turn the helper into a loop. It keeps going while an enrollment page shows up within 10 seconds. That short wait is the normal exit: when no more pages arrive, the loop ends and the caller checks for the completion screen or the OK button. For each page I read captureType as a plain string with getAsString(), so I can compare it. I build the quoted argument myself for the "enroll" call. For "pin" I type the same code twice, with a short turn in between so the confirm step can appear. Every other type still gets the template tap. After "endMessage" I wait for the top activity to stop being that page. Without that wait, the next pass would see the old page still on top and replay it. I don't assert on that wait, because the final page may close straight to the completion screen and either result is fine there. A fixed count of pages would be simpler, but it would tie the tests to one server configuration.

Running several captures in one process makes leftover static state a concern. So Phone's reset should also clear CapturePreviewFactory's static FACTORY through ReflectionHelpers, alongside the SpecialOps flags it already resets. Both call sites change to the new helper name. The tests should still show that enrollment completes and that alerts work afterwards, whatever mix of pages the server sends.